The notification builders extend a base class with unclear one-letter members: a raw field `a` that every builder casts to Context, plus methods `b()`, `e()` and `f()`. Reading or adding a notification is hard. The builders should sit on a readable app-owned base with meaningful names, and behave the same.

Today IdleNotificationBuilder extends a0_2, which is imported from androidx.core.app. It overrides b() to build a notification on the TRACKING channel, and it casts the inherited field `a` to Context first. It overrides e() to return slot 1. The other builders follow the same pattern. GoalNotification also calls e() for its PendingIntent request code and calls f() to post. I want an app-owned abstract base with a typed final `context` field and abstract build() and getSlot(). A final post() will notify under id 100 + getSlot(). An alternative would be to keep a0_2 and only add comments, but the casts and the meaningless names would stay.

The ids and slot numbers have to stay as they are. Idle keeps returning 1, and the tracking notification must still land on the foreground service's id 101. Every subclass, TrackingForegroundService.showNotification's parameter type and its comments need updating together. Any other callers of b(), e() or f() probably still need a look. A test should pin getSlot() to 1 and confirm that build() uses the tracking channel.